On the home screen, the card and the image in the "add remote control" area do different things. Tapping the card opens the add-remote-control flow, with its home-admin check and room lookup. Tapping the image skips all of that and jumps straight into the generic add-device flow. That is confusing, and it lets non-admins start adding hardware from a spot that is meant to be admin-gated. Both elements should lead to the same add-remote-control behaviour.

In the click switch in HomeFragment, the `add_control_btn_card` case does the real work. It checks `GlobalData.soLib.homeHandle.getHomeAdminIsMe` for the current home. If that passes, it fetches the room list and carries on with the remote-control setup. Otherwise it shows a dialog. The `add_control_btn_img` case is separate and only calls `GatherUtil.startAddDevice((SuperBaseActivity) activity, false, true)`. So the same visual block has two entry points with different semantics, and the image path ignores the admin check entirely. I'm also reworking `GatherUtil` elsewhere in this pass (push init moves to the application class, and some helpers get renamed), so dropping this coupling suits that cleanup.

The simplest fix is to stack the image case label directly on the card case so both run the same block. I could pull the block into a helper method, but the switch already groups handlers this way, and one shared case keeps the two entry points from drifting apart again. The behavioural edge to watch is non-admins: tapping the image will now show the same dialog the card does instead of opening add-device. That is the intent. With the call gone, the `GatherUtil` and `SuperBaseActivity` imports are unused here and should go. Whether `startAddDevice` still has other callers needs a look before anyone removes it. A test should pin down two things. An admin tapping either the image or the card reaches the same remote-control flow. A non-admin tapping either gets the same dialog and never the add-device screen.